The view bindings and adapters look up child views through `R.ViewIds` instead of the standard `R.id` resource class. That is out of step with how Android exposes view ids. The lookups should use `R.id`, so they resolve against the ids the resource system actually generates.

In FinancialServicesBinding, `bind` imports `com.veldedex.coppelapp.R.ViewIds` and sets `id` to `ViewIds.financialServicesRecycler` and then `ViewIds.financialServicesTitle` before each `findChildViewById` call. The same pattern appears across the other bindings and the RecyclerView adapters, some as `R.ViewIds.x` and some through the nested import. Layout ids are generated under `R.id`, so I point every lookup there. Whether `ViewIds` was ever a real generated class, or how it got introduced, still needs a look. I keep all the names exactly as they are. Lookup order and the `missingId` break-out stay unchanged, so the first missing child is still the one reported.

Here I replace the import with plain `R` and switch both ids. I apply the same edit in every other file that still references `ViewIds`, including the ones that import it directly. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a missing child still raises the error naming that child's id.